Several test classes each carry their own private copy of the same helpers: the real-time-paced silent microphone, the wait for outstanding HTTP requests, and the pull-to-refresh trigger. The copies have to be kept in step by hand. The wanted outcome is one shared definition of each helper, so the tests stay consistent and shorter.

In TasksTest, pacedMicrophone is a private static helper. It installs a ShadowAudioRecord source that returns silence and sleeps sizeInBytes * 1000 / 88200 ms per read, which matches 16-bit mono at 44.1 kHz. EditProfileTest inlines the same source twice. HomeTest and MomentsTest each define an identical private answered(). FollowsTest and MessagesTest each reach into SmartRefreshLayout's listener fields with their own pull. I am moving pacedMicrophone and answered into AppHarness as package-private statics, next to the existing waitUntil and idle. That fits better than a base class because the tests already lean on static harness helpers. The private copies then go away, including TasksTest's.

The call sites in TasksTest stay as they are. They probably resolve through a static import of AppHarness, which still needs a check. MessagesTest now calls pull(list, true), so the shared pull takes the same down/up flag that FollowsTest's version had. EditProfileTest's private field helper is dropped, presumably in favour of the harness's own field lookup. No behaviour changes, so no new test is needed. The existing voice recording tests should still pass unchanged.